Only the device tests get around ButterKnife's click debouncing. Any other test that extends the shared base class can have a tap silently ignored if the previous click's re-enable never ran before a test ended. Every test built on the shared support should get reliable clicks, not just one class.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it turns back on only once the looper runs after that click. If a test ends before that happens, the flag stays false. Because it is static, it leaks into the next test, and that test's first click is dropped. DeviceTest already works around this with a @Before method. It uses reflection to set `enabled` back to true. But the fix lives only in that class, so other subclasses of AppTestSupport are exposed.

I am moving that same @Before method into AppTestSupport and deleting it, with its now-unused Before import, from DeviceTest. JUnit runs a superclass @Before before the subclass's own, so DeviceTest keeps the same behaviour. I'm keeping reflection rather than calling a public reset, because the field is internal to ButterKnife. That is also why the method keeps `throws Exception`. If a ButterKnife upgrade renames the field, every test will fail loudly, which is better than dropping clicks silently. I should still check other subclasses for duplicate resets. To test it, run a test that clicks and then ends without running the looper. A later test's first tap must still fire in any subclass.